The asset grid panel no longer builds against the current asset model, the shared base panel and the resource and sizing helpers. It still calls accessors and helpers that have since been renamed, such as the asset's URL and modification-date getters, the file's revision and rendition-request calls, the progress callback type, the data-source lookup and the resource getters. It also overrides the refresh-layout method under its old name. The panel needs to use the current names while keeping its behaviour: thumbnails, their cache keys, type icons, item-count labels and date ids. The grid views that share the base panel need the same treatment.

Today the panel fills each item's info from the asset with getUrl() and getModificationDate(). It overrides getRefreshLayout() to return swipeRefreshLayout. For thumbnails it keys the cache on file.getId() plus file.getRevision(), sizes the rendition through RenditionUtils.getRenditionSize(SizeUtils.THRESHOLD), and asks for a PNG through file.requestRendition with a ProgressCallback<byte[], AssetError>. The cell holder finds the data source with AssetUtils.getDataSource and loads icons and count strings through ResourceUtils.getDrawable and ResourceUtils.getString. These names no longer match what the model and helpers expose. The base panel now declares getSwipeRefreshLayout() as abstract, so the old override neither compiles as an override nor meets the contract.

The cause is a rename across the asset model and helpers that this file has not caught up with. I map each old call to its current counterpart. getUrl becomes getHref, getModificationDate becomes getModifiedDate, getRevision becomes getEtag, and requestRendition becomes getRendition. The callback type becomes ElementCollection<byte[], AssetError>, which AssetGridView already uses for the same byte-rendition flow. Size computation moves to SizeUtils.scaleSize, which AssetGridView also uses, so RenditionUtils drops out. The data-source lookup goes through AssetItemFactory.dataSourceOf, and the resource getters become getDrawable2 and getString3. What those last two names mean is unclear, but they are what ResourceUtils offers now. The imports follow: ProgressCallback goes and ElementCollection and AssetItemFactory come in.

I could add thin wrappers in the helper classes that keep the old names, which would leave this file untouched. But the sibling grid classes are moving to the new names in the same pass, and the base panel's abstract method is already renamed. Keeping aliases would leave two spellings of every call and hide which API is current. A direct rename keeps the three grid classes consistent, and it keeps this a purely mechanical change with no logic differences.

Behaviour should not drift. The date is still formatted with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and stored as the id. The only difference is where the Date comes from, so getModifiedDate must return the same instant the old getter did. The cache key comment still says the key combines id and revision. I am assuming the etag changes whenever a new revision is stored, and that needs a look: if it doesn't, stale thumbnails would stay cached. The anonymous callback overrides onCancellation and onError, so ElementCollection has to declare those with the same signatures, along with whatever completion method the body uses. The count logic is unchanged: Draw always puts the number first, Sketches and Compositions do so only for several files, and PSMix and PSFix show a fixed label whatever the count. The null-files guard that gives a count of 0 stays, so such assets still get the plural branch.

In the same pass, GridLibraryAdapter moves to getHref, getHostContext, AssetClickEvent, the renamed assetSource field and TwoWayLayoutManager.Orientation. AssetGridView moves to getFiles, getCreatedDate, getContentId, hostReference and the new onItemSelected(View, int) order. Any other subclass of BaseAssetPanel, or any caller of getRefreshLayout, probably needs the same rename and still needs a look.

A test should first show that the panel compiles and satisfies the base panel. Then it should pin down a few behaviours. An item's url equals the asset's href, and its id is the modified date formatted to millisecond precision. A file's cache key is its id joined with its etag, so changing the etag causes a miss and a fresh rendition request. The type icon is empty for sources other than Draw, Sketches and Compositions. Count labels for one file and for several files match the existing strings for each data source, and sources not listed leave the text null.